In the comment dialog, the comment text is wiped as soon as Submit is tapped. If posting then fails, the user loses what they typed. The dialog can also stay in its loading state after a like request finishes. Separately, when required discussion data is missing from the arguments, the crash should report the descriptive "missing data" error, even if metrics are not yet available, rather than a different failure that hides it.

Right now the submit handler in DiscussionCommentFragmentV2 calls setLoading(true), passes the field's text to viewModel.postComment, and clears the field on the very next line. That clear fires onTextChanged, which reruns updateSubmitEnabled with empty text. So a failed post leaves the user with an empty box. I'll stop clearing there and leave the text in place until commentPostState reports Success. I still need to confirm that the Success branch of that observer really clears the field, or clear it there myself. On Failure the text stays, so a retry costs nothing. In the observer that sets likeCheckbox from TrackingState, I'll call setLoading(false) once the state is Success or Failure, so the like flow doesn't leave input and submit locked.

The argument checks report to metricManager before throwing IllegalStateException. metricManager is lateinit, and these checks can probably run before it is set. Touching it then throws an uninitialized-property error, which replaces the real message. I'll guard the report with this::metricManager.isInitialized and always rethrow. Making the field nullable would touch every caller, so I won't. DiscussionCommentFragment and DiscussionFragmentV2 need the same guard. Tests should check three things: a failed post keeps the text, a successful post clears it, and missing arguments throw the descriptive IllegalStateException even without metricManager.